In the timer page and the timer edit sheet, the public boolean that records whether buttons should give haptic feedback is called `context`. That name reads like an Android Context, so anyone touching the click handlers can easily misread or misuse it. The flag should be named for what it holds, and the click code that reads it should say plainly which haptic constants it uses.

In TimerPageFragment, a boolean field named `context` is filled from the "key_haptic_feedback" preference, defaulting to true. It is then passed as the enable flag to ClockUtils.performHapticFeedback when a timer is started. TimerEditSheet has the same pattern. ClickDispatcher reaches into both objects for `editSheet.context` and `pageFragment.context`, and it passes bare integers 1 and 4 as the feedback type. Inside a Fragment, a field called `context` sits right beside getContext() and requireContext(), which is confusing. The name is only cosmetic, but it invites mistakes.

I'm renaming the field to `hapticFeedback` in both classes, not adding a getter. The dispatcher already accesses other public fields such as `deleted` and `binding` directly, so this keeps to that pattern. While I'm in ClickDispatcher, I'll swap the literal 1 and 4 for HapticFeedbackConstants.VIRTUAL_KEY and CLOCK_TICK, since those constants have exactly those values and behaviour stays the same. I'll also reword the unclear comment in DeskClockAnimatorListener to name the real fields. The field is public, so I need to search the project for any other readers of `.context` on these two types. No behaviour changes, so a test only needs to confirm that turning off the preference still suppresses feedback on start, cancel and delete.